In the buoy center's item click handler, the clicked entry is held in a local named `iconinfo1`. That name sits right next to the `iconinfo` list it comes from, so the two are easy to confuse when reading the link and type checks. It should get a clearer name. Click behavior must not change.

In `onItemClick` I take `iconinfo.get(position)` into a local called `iconinfo1`. Both branch conditions then read its fields: the `link != null` check with `"none".endsWith(...type)`, and the `"hidden".endsWith(...type)` branch. Next to the `iconinfo` list, the trailing `1` reads like a typo or a second list rather than "the clicked item." I plan to rename the local to `icon` everywhere it is used in this method. That is the declaration and the two conditions. No other logic changes.

The URL-building line and the log line still call `iconinfo.get(position).link` directly instead of using the local. I could switch them to `icon.link` as well. But I am keeping this a pure rename, so evaluation order and every branch stay exactly as they are, including the `endsWith` matching and its handling of a null type. Since nothing behavioral moves, there is no new test to write. Existing click-path behavior for "none" and "hidden" entries should simply stay identical. This is a method-local variable, so nothing outside the method needs updating.